In the ad thread helpers, the method called notifyError actually reports a loaded ad: it sets the ad's URL and notifies the listener. The real error path has a different name. Callers are easily misled. The names should match what each method delivers.

In AdThreadUtils, notifyError(AdListener, String, AdInfo) queues a SetAdUrlTask on the UI thread when the listener is non-null. That is the success path, not an error. Error codes go through notifyErrorCode(AdListener, String, AdErrorCode), which queues a NotifyErrorTask. So anyone reading a call to notifyError gets the wrong idea about which outcome it reports. I am renaming the AdInfo variant to notifySuccess and giving the AdErrorCode variant the name notifyError. Both bodies stay the same, including the null-listener guard: with no listener nothing is queued and the ad's URL is not set. I keep that doc comment.

I could keep both methods as overloads of one name. But overloads would still hide which outcome a call reports, so I want distinct names. The parameter types differ, AdInfo against AdErrorCode, so any call site I miss should probably fail to compile rather than quietly change meaning. Every caller of the old two names still needs a look and an update, most likely in the request task code.

A test should pin down three things. notifySuccess with a listener runs SetAdUrlTask on the UI thread. notifyError with a listener posts NotifyErrorTask carrying the given code and URL. Neither method queues anything when the listener is null.